The sections tabs test casts the main screen's tab host (`R.id.main_tabHost`) to the platform `TabHost`, but the activity probably now uses a custom tab host view in its place. The test should switch tabs through the view type the layout actually inflates, so it runs instead of failing on the cast.

The `open(int title)` helper builds `MWPLuteotrophicRevertThrombokinaseActivity` with Robolectric and finds `R.id.main_tabHost`. It casts that view to `android.widget.TabHost` and calls `setCurrentTabByTag` with the title string. It then idles the main looper and reads `sections_layout` from the fragment tagged with the same title. If the layout now inflates the custom `MWPEntreasurePresumptuousPhosphotransferaseHost`, the cast fails, or at least ties the test to the wrong type. I still need to confirm that in the layout and the activity.

The fix is to import the custom host class in place of `TabHost` and cast to it. This assumes it exposes `setCurrentTabByTag` with the same meaning. It is also a good sign if it still extends `TabHost`, though the name looks unusual. I could instead look the tab up some other way, but casting to the real class keeps the test honest about the view tree. Nothing else in the helper needs to change. The existing assertions still pin down that selecting a tab by its title shows the matching fragment's sections layout.